This sell list fragment loses its type and state filters when the system recreates it, for example after a configuration change or process death. It then shows an unfiltered list. A failed "load more" request also leaves the list stuck in its loading state, and the next retry seems to skip a page. Filters should survive recreation, and a failed page load should be retryable without losing data.

Right now `getInstance` writes `type` and `state` only into instance fields, and the Javadoc says so. When the framework recreates the fragment through its no-arg constructor, those fields fall back to their defaults and the filters are gone. I'll put both values into the arguments bundle as well, since that is the one thing the framework restores. In `initView` I'll read them back, using the current field value as the `getInt` default so nothing changes when no bundle is present. I'll keep the fields too because the rest of the class reads them. The Javadoc needs updating to match.

In the request's `onError`, the code only calls `super.onError` and dismisses the progress dialog. For pages after the first, `followAdapter` is never told the load failed. The page field has probably already been advanced, so a retry would ask for the next page. I'll call `loadMoreFail()` and step the field back. I'll only step it back if it still equals the page that failed, so a refresh or a newer request that has already changed it doesn't get clobbered. First-page errors keep their current handling. Tests should check two things: that a recreated instance still sends the original filters, and that a failed page-two load shows the load-more failure and the retry requests page two again.